The payee-options flow in the accounts repository no longer builds against the shared helpers and request models it depends on. The request's budget id setter, the subscription helper's 402 entry point, and the named arguments passed to the success and accounts-error state builders have all changed. Sibling flows such as the account-by-id flow need the same update. I want this flow to compile again against the current signatures and to keep behaving exactly as before. The same responses should still produce the same success data, error messages and early exits.

Today getAccountsAsPayeesFlow writes the repository's budgetId into the caller's payeeRequest through a setter call, then calls getPayeeOptions. On a 402 it calls SubscriptionExceptionFlow.triggerPaymentRequiredException and returns without emitting. On success it emits CommonHelpers.successState with the arguments named data, jsonString and message. The other failure paths shown emit CommonHelpers.accountsErrorState with viewModel, loadingStateParam and errorMessage. Those names and entry points no longer match what the helpers and models expose, so the file fails to build.

The fix is to follow the current signatures rather than add shims around the old names. The account-by-id flow is being moved onto exactly the same names, so matching them keeps the two flows consistent. The budget id becomes a plain property assignment on payeeRequest. The 402 branch calls SubscriptionExceptionFlow.triggerResume and still returns with nothing emitted. successState now takes loading, data and msg. accountsErrorState now takes loading, isLoading and message. The mapping to the new names is not obvious. The repository receiver goes to loading, false goes to isLoading, and the text goes to message. For success, response.apiData goes to loading and a non-null apiData goes to data. The meaning of the loading slot in successState is unclear to me, so I pass what the old call passed in the matching position and change nothing else.

The new parameters are non-null, which creates two edge cases. response.message is asserted non-null only inside the branch that already checks it is not null. The compiler probably refuses the smart cast there, so asserting non-null is sound at that point. response.apiData!! in the success branch is only safe if the enclosing condition guarantees apiData is present. That condition probably does, since the else branch reports "Requested Data not found", but it still needs a look. The caller-mutation behaviour described in the comment stays as it is.

The other flows that call these helpers must change in the same way, along with anything still calling the old subscription method. A test should pin down four things. A successful body emits a success state carrying apiData, with the message falling back to jsonString. A 402 ends the flow without emitting anything. A 403 with a response string emits that string. The final fallback emits "No data available".